The image grids on the detail screens (and several other list screens) bind their item view models with a hard-coded variable id of 1, not the real data-binding variable. Items can end up blank or mis-bound whenever the generated ids shift. Each list should bind its items to the layout's intended variable.

Right now MFWDetailVM builds its itemBinding with ItemBinding.of(1, R.layout.item_img_d). That literal 1 is meant to be the generated id of the item layout's view-model variable. BR ids are assigned by the data-binding compiler, though, and can change as variables are added anywhere in the module. A hard-coded 1 could silently point at the wrong variable, or at none in item_img_d. The ImgVM would then never reach the layout, and the grid would render empty. The fix is to import com.obdetor.workmateshome.BR and pass BR.viewModel. I would rather do that than chase and re-pin the current number, because the compiler keeps the constant correct.

The same literal appears in many view models: PLRCDVM, PDVM, AccountDetailVM, MasterDetailVM, SpeedDVM, PPLDVM, WorkDetailVM, UNFVM, TouSuRVM, NoticeVM and BookItemVM. All of them get the same treatment. The item layouts (item_img_d, item_notice, item_ts, and so on) still need a look to confirm each one actually declares a variable named viewModel; otherwise BR.viewModel won't bind. A check should confirm that the image items on this detail screen receive their ImgVM and display.